The order-details item list inside the bottom-sheet box no longer lines up with the Compose runtime, UI and foundation symbols the project now builds against. It also still calls utility helpers under names that are being retired: AppUtils.isNullOrEmpty now lives on ViewUtils as isEmptyString. This content needs to target the current names while rendering exactly as it does today: the same column, the same per-item rows, the same refund help bar with its colours and bottom padding, and the same skipping behaviour. The other order-details composables are being moved over at the same time.

Right now OrderDetailItemsBoxContent is a Function2 over Composer and Int. It skips its body when ((changed and 0xB) xor 0x2) is 0 and composer.skipping is true. Otherwise it opens a Column layout node using the Top arrangement and Start alignment. For each itemDetail it calls orderDetailItem and, if the item has refund text, a help bar. It then closes every group it opened. The logic is sound. What is out of date is the vocabulary: Composer, startReplaceableGroup, endReplaceableGroup, consume(LocalDensity), Modifier, Color(...), 16.dp, colorResource and AppUtils.isNullOrEmpty. All of these need to become the names the current dependencies and our utilities expose.

I translate each call one-to-one and leave the structure alone, rather than rewriting the body in idiomatic composable form. A rewrite would change group keys and the emitted node sequence, and the sibling composables in this screen all use the same explicit pattern. Under the mapping, skipping becomes r(), startReplaceableGroup becomes e and endReplaceableGroup becomes K. endNode becomes L, skipToGroupEnd becomes z, startReusableNode becomes q, and inserting becomes l(). createNode and useNode become w and E, disableReusing and enableReusing become s and h, and the applier check goes through t(). The density and layout-direction locals are read through CompositionLocalsKt.e() and i(). Updater is built with Updater.a and written with Updater.c, while the uiNode setters d(), b() and c() stay as they are. Why these particular short names were chosen is unclear to me, but the mapping is consistent with what I am applying in SetMyOrderDetailsBody and SetMyOrderDetailsSheetContent.

Several new short names collide. d_2 exists in androidx.compose.ui (the modifier), in androidx.compose.runtime (the applier type) and in androidx.compose.ui.unit (density). b_2 exists in foundation.layout (arrangement) and in androidx.compose.ui.j (colour resources). I import only one of each and fully qualify the others. That way the density value, the applier check and colorResource each resolve to the right class. The colour becomes a0.b(Color.parseColor(...)), and 16.dp becomes g_2.f(16) inside PaddingKt.e with the same 7 mask. The refund check switches to ViewUtils.isEmptyString.

Edge cases stay as they are. Every group key is kept: -1113031299, 1376089335, 2058660585, 276693241, the branch keys and the per-item -723776044 and -723775387. The trailing close sequence must still be three K calls, one L, then two K. Each branch still opens exactly one group, so the balance holds whichever path runs, including a null itemDetails. The short-circuit chain still takes the else branch for an empty list, so no items render. colorCode still goes through Color.parseColor and must be a string that call accepts, otherwise it throws. The dirty bits passed to orderDetailItem stay 0xe000 and (dirty shl 6) or 0x41048.

Outside this class, the sibling content and body classes get the same translation. The sheet content also reads the rating through getRatingValue(), and FirstCtaButtonContent moves to MultiLanguageUtility and ViewUtils. Any remaining caller of AppUtils.isNullOrEmpty or LanguageUtility still needs a look so nothing references the retired helpers.

For tests, I want a composition check that opens the sheet with several items, some with refund text and some without. It should confirm one help bar per refund item, using the parsed text colour and the refunds_help_bg_color background. It should also confirm that recomposition raises no group-mismatch errors, and that null, empty and populated itemDetails render nothing, nothing and every row respectively.